The video player page's view binding exposes its views under single letters (a, b, i, k, l…) plus a few hand-added aliases that duplicate them. This makes the download and player code hard to read and easy to get wrong. Every view should be reachable under one descriptive name matching its layout id.

In DownloadProgressListener, the progress callback computes a percent as currentBytes * 100 / totalBytes. It writes that percent to host.binding.downloadProgress and to host.binding.downloadPercent. The cancel path hides downloadLayout and resets both to 0 before calling ViewFinder.cancelDownload. Those three names are aliases that VideoPlayerBinding assigns alongside the fields i, k and l. Other helpers such as DownloadRequestListener and VideoPlayerFragment touch the same views through the letters. So one view has two names, and readers have to cross-check the constructor to know that i and downloadLayout are the same layout.

I'm renaming the binding fields to ids like containerDownloadingProgress, downloadProgressBar and downloadProgressText and dropping the aliases. That way there's one name per view. Keeping the aliases and the letters side by side would just preserve the confusion. Every caller has to move at once, including ViewClickHandler's favourite and cancel paths and the fragment's player setup, or it won't compile. Behaviour should stay identical. The existing zero-total ArithmeticException remains as it is. A test should check that progress and cancel still update and reset the same bar, text and container.